Test classes reach into one another for a shared helper. ShopTest, AddLessonsTest, InfoTest and ShowsTest call `LoginTest.seen(...)`, and EventScheduleTest and GroupTest call `ChatTest.seen(...)`, to check that a view is actually on screen before clicking it. That ties unrelated tests to the login and chat suites, and it leaves the helper in two places. The goal is a single shared home for this on-screen check, next to the other shared test support such as `Server.settle()`. Every suite should use that one home, and no suite should depend on another suite's class.

Today the "is this view really visible" guard is reached through test classes. ShopTest uses `LoginTest.seen` on `fl_find`, `btn_school`, `buy_con`, the `orgs` row that holds `lv_son` and the Dance course row. Other suites use `ChatTest.seen` for the same purpose. Both helpers take a view and return it, so callers chain `.performClick()` or `.findViewById(...)` onto the result, and EventScheduleTest sometimes calls it only for the check. The tests already lean on `Server` for everything else that is shared: `Server.settle()`, `Server.SERVER.put`, and the request log. Whether the two `seen` copies are identical is something I still need to check before I merge them.

I'll give `Server` a static `seen(View)` that keeps the same contract: it fails if the view is not shown on screen, and otherwise it returns the same view. That way every call site becomes a plain rename and the chains still compile. The alternative is to keep one of the test classes as the owner and have everyone point there. I'd rather not, because the cross-suite coupling is the reason for the work in the first place. The `findViewById` calls chained at the call sites, such as the one for `lv_son` and the one for the course description, depend on `seen` returning the argument unchanged, so its return type must remain `View` or something compatible.

Other call sites change too. These are AddLessonsTest, InfoTest, ShowsTest, EventScheduleTest and GroupTest, plus probably further suites. After that, the old `seen` in LoginTest and ChatTest should either go away or forward to the new one. I need to confirm that nothing still imports them. ShopTest keeps using `LoginTest.last(...)` for the request log, so that helper stays put for now. No new tests are needed. The existing suites should behave exactly as before: the same clicks, toasts and request parameters. A call on a view that is hidden or off screen must still fail.